SdkParams exposes its set-up values as single-letter fields (a, b, c, d, e, f, h, i). Hosts and SDK code have to lean on comments to know that f is the news feed address and e the AB config address. I want readable field names so callers like InfoLoader stop depending on those cryptic letters.

InfoLoader reads the feed base address through env.getParams().f. It falls back to null when Wrappers.getSafe(EnvHelper.class) returns nothing, then builds "ID/PAGE.json" requests on a background executor. The class Javadoc also names SdkParams.f. Nothing is broken in behaviour. The cost is readability: "f" means nothing without the comment in SdkParams, and a typo to e would fetch from the AB address without complaint.

I'm renaming the fields in SdkParams to cid, channel, pluginIntegration, csPackage, abUrl, feedUrl, testServer and debug, and updating every reader and writer together. That covers this loader and its doc comment, AbHelper, GameApplication's initInfoFlow, and the tests that swap the feed address or set csPackage. Since these are public fields, any host outside the project that sets them also needs a look. The null handling for a missing EnvHelper stays as it is. I'm not adding accessors; a plain rename keeps the change mechanical. The existing VideoDetailActivityTest, which points the feed at an unreachable address and then restores it, should keep passing. That confirms InfoLoader reads the renamed field.